The Discord link test works out Alex's expected UUID by calling `r.server.offlineId("Alex")` on the running server. Other tests that read stored player data now use a static helper on `StandInServer`. This test should get the UUID the same way, so every suite agrees on how a name maps to an id.

In `BackendDiscordTest` the link check reads `discord-links.json`. It asserts that Alex's UUID, taken from `r.server.offlineId("Alex")`, maps to "999". The new moderation and permission tests instead key their stored JSON by `StandInServer.uuidOf(name)`, a static method that needs no running server instance. With two routes to the same id, one of them may stop matching the other, or one may go away. I'll switch this assertion to `standin.server.StandInServer.uuidOf("Alex")` and leave the expected value and the single-use code check after it unchanged. I'll use the fully qualified name because I'm not sure this test's package already imports `StandInServer`.

I still need to check whether `offlineId` stays on the server class. Any other callers in the Discord tests should move to `uuidOf` as well. The test should still confirm that the link is stored under the player's id, whichever helper produces it.